When PolymorphicTypeAdapterFactory cannot load a named subtype or find an adapter for it, the error messages are built through helpers with unclear names such as androidx.browser.trusted.u_2.a and android.support.v4.media.a_2.l. They should use plain string concatenation, so the message text is visible in place and the factory no longer depends on those unrelated helpers.

Right now the factory reads a type name from the JSON and calls Class.forName with the factory's own class loader. On ClassNotFoundException it throws a JsonParseException whose message comes from u_2.a("Cannot find class ", typeName). It also throws one when resolveAdapter returns null, and that message comes from a_2.l with three pieces. Both helpers have unclear names and live in packages that have nothing to do with JSON parsing. A reader cannot tell what text comes out without opening them.

I'll write the messages with ordinary concatenation: "Cannot find class " + typeName, and "cannot deserialize subtype named " + typeName + "; did you forget to register a subtype?". I'm assuming the helpers simply join their arguments; that needs a check. If it holds, the message text stays as the callers expect. The cause passed to JsonParseException and the subtype and marker checks stay untouched. Once other callers are cleaned up too, those helpers may no longer be needed, but that needs a look. A test should pin both exact messages, one for an unknown class name and one for a subtype with no adapter.